The conversation snippet row still uses the old generic view-holder base and click-listener type. The other profile rows now bind through a single untyped bind with a shared item binder. The snippet row should match them, so one adapter can bind every row the same way and the conversation row can reuse it.

ConversationSnippetViewHolder currently extends a generic BaseViewHolder<ConversationSnippetUi> from the g5 package. Its bind takes a typed ConversationSnippetUi and an ItemClickListener. The other profile holders (phone, property, email, error, external section) are moving to a non-generic recycler.BaseViewHolder. There, bind receives item: Any and a binding.ItemBinder, and each holder casts the item itself. ConversationViewHolder wraps this snippet holder and now calls bind(data.conversation, ItemBinder { ... }), so the snippet holder has to expose that same signature.

I follow the pattern the sibling holders already use. The snippet holder drops its type parameter and switches its imports. It overrides bind(item: Any, listener: ItemBinder?) and casts with item as ConversationSnippetUi. After the cast, smart-casting keeps the existing field accesses (subject, displayDate) unchanged. The private onItemClick helper also takes ItemBinder?.

One edge case: a wrong item type now fails at runtime with ClassCastException instead of at compile time. That matches the other holders. A test should bind a ConversationSnippetUi and check that a click reaches the binder, and should check that a null binder is tolerated. No ItemClickListener references remain in this file once its import is dropped.